The schedule detail screen no longer builds. The fragment still targets the old shape of its ViewModel and its view binding: the injected factory type, the recurring-schedule check used by the delete action, and the way the ViewModel is handed to the layout. The screen should compile again and behave as before, including the scope-choice prompt when deleting recurring schedules.

FsScheduleDetailFragment injects FsScheduleDetailViewModel.Factory, reads viewModel.isRecurring as a property when building the delete dialog, and assigns binding.viewModel with property syntax. Each of these probably no longer matches what FsScheduleDetailViewModel and ScheduleDetailBinding expose. The ViewModel's nested assisted factory now goes by FsScheduleDetailViewModelFactory, and isRecurring is a function rather than a property. The binding probably offers a setter without a matching getter, and Kotlin only turns a Java getter into a property it can assign. So I call setViewModel directly, the same way the other activities and fragments being updated now do. I keep the anonymous ViewModelProvider.Factory wrapper as it is, with only the injected type renamed.

Nothing about behaviour should move. The delete branch still builds the ForSchoolRequestScope item list only for recurring schedules. The lifecycleOwner assignment after binding and the menu setup stay untouched. Anything else in the module that refers to the old factory name still needs a look, probably the Dagger module. A test should check that the fragment compiles and that deleting a recurring schedule offers the scope options while a one-off schedule does not.